In the circular layout manager, the layout method puts the item count into a variable named `availWidth`, and the scroll-state callback compares against a bare `0`. Both mislead readers. The code should say what it means, with behaviour unchanged, so future edits to layout and snapping are less error-prone.

Right now `onLayoutChildren` stores `getItemCount()` in a local called `availWidth`. It then detaches and scraps the attached views and returns early when that value is zero. The name suggests a pixel width, so a reader could easily confuse it with real width math further down in the method. I'll rename it to `itemCount`. Every use of the local later in the method still needs a check so nothing keeps referring to the old name. The early-return condition stays the same, so an empty adapter still clears the views.

`onScrollStateChanged` calls `snapToCenter` when the state equals `0`. That number is the value of `RecyclerView.SCROLL_STATE_IDLE`, so I'll compare against the named constant instead. Behaviour stays identical: snapping still happens only when scrolling settles, not while dragging or settling. A test should pin down two things: an empty adapter lays out no children, and snapping fires only on the idle state.